In the supply API wrapper class, several public methods are named after one endpoint but call a different one. The "industry top ads" wrapper actually fetches shop details, "use ticket" fetches the review list, and "guess you like" fetches filter conditions. Callers pick whichever misnamed wrapper happens to reach the endpoint they need, and a comment warns people to check the delegate before reusing one. This is confusing and easy to get wrong. Each wrapper's name should match the request it sends, and every caller should ask for what it actually wants.

Right now a run of wrappers is off by one. `getSupplyFilterConditions` calls `retrofit2Service.getIndustryTopGgs`, and `getIndustryTopGgs` calls `getSupplyInfo`. Lower down, `getSupplyGuessYouLike` calls `getSupplyFilterConditions`, `getEvaluationByType` calls `getSupplyGuessYouLike`, `useTicket` calls `getEvaluationByType`, and `getIndexMiddleGgs2` calls `useTicket`. The callers work only because they use the wrong names on purpose. The shop-detail presenter calls `getIndustryTopGgs` for GetSupplyInfo and `useTicket` for reviews. The shop list loader calls `getSupplyGuessYouLike` for filter conditions and `getEvaluationByType` for the list. The verification screen calls `getIndexMiddleGgs2` to redeem a ticket.

I'll give each wrapper the name of the service method it calls, and drop the warning comment because it no longer applies. I won't move the bodies under the existing names, because renaming keeps each wrapper's behaviour the same and only changes the label. After that, `getIndexMiddleGgs2` no longer exists and `getSupplyInfo` becomes a wrapper. I need to check that no other `getSupplyInfo` overload already exists in the class.

Every caller has to move in the same change. That means `ZenmeLixPresenterImpl`, `ShopListLoader`, `ShopListPresenter` and `VerificationActivity`. The risky part is callers I haven't traced. Anything that still calls `getSupplyFilterConditions` or `getIndustryTopGgs` under the old meaning compiles without error but now reaches a different endpoint, so I'll search every usage of all six names, not only the ones I know about. A test should check that each wrapper calls the service method with the same name. It should also check that the shop-detail, review-list, filter, shop-list and ticket-redeem flows each request the expected path.